The classes that route ContentResolver.query and getSystemService calls through the AspectJ aspect build their join points with the Factory calls V, S, F, E and H. These one-letter names are unreadable, give no hint of what they return, and have to be looked up every time. They should use the runtime's descriptive names instead, so each static part and join point visibly says it is a static join point, a method signature or a runtime join point. The behaviour of the woven calls must stay exactly as it is.

In this helper, three query paths build their join points by hand: the display-name lookup, the _data column lookup with selection, and the old-SDK path. A static block creates a Factory for UriHelper and fills uriOfNameTjp, oldSdkTjp and dataColumnTjp. It does this by calling factory.V with "method-call", a signature from factory.S describing ContentResolver.query(Uri, String[], String, String[], String) returning Cursor, and the line numbers 21, 61 and 148. At each call site, Factory.H takes the static part, a null "this", the resolver as target and the five query arguments, and returns the runtime JoinPoint. That JoinPoint is then placed at index 6 of the closure state for handleGlobalContentResolver.

The trouble is the names. They are opaque, and they differ between call sites with the same purpose: H here, F in the getSystemService helpers, E in ShareListDialog.show. A reader can't tell that V makes a static join point or that S makes a method signature. I want every site to use the standard AspectJ runtime names, makeSJP, makeMethodSig and the makeJP overloads. Then the code reads like ordinary woven output, and the one-letter variants can probably be dropped from the Factory we depend on. That Factory needs a look to confirm it offers those names with the overloads used here.

I'm choosing the overloaded makeJP over keeping separate arity-specific names. The sites pass different argument shapes: an Object[] of query arguments here, a single String service name in the getSystemService callers, and no arguments in ShareListDialog. Java overload resolution picks the right variant from those shapes, so one name covers all three. Adding a second set of descriptive aliases beside the letters would leave two vocabularies, which is worse than what we have now.

The arguments must not move. The static-part arguments stay the same: the "11" modifiers string, the parameter type string with its [Ljava.lang.String; entries, the parameter names, the Cursor return type and the line numbers. At the call sites the order stays static part, null this, resolver target, then the Object[] in query's parameter order. One subtlety is that the Object[] must go to the array-taking makeJP overload and not be wrapped as a single argument. I'll check that the overload exists with that signature. The closure arrays and linkClosureAndJoinPoint(16) stay as they are, because the closures read the join point back by position.

The same rename has to happen in every other class that does this by hand. That includes SDKUtils, SDKhelper, KeyboardUtils and its inner runnable, QuavolixBiAgent and ShareListDialog, plus the further files with the same pattern. Once no caller uses the letter methods, the build will show whether anything still references them.

A test should run each UriHelper path through the aspect and check the JoinPoint it receives. Its static part should report kind "method-call" and a signature for ContentResolver.query returning android.database.Cursor, at lines 21, 61 and 148 for the three paths. getTarget should be the resolver, and getArgs should be the five arguments in order, with nulls where the caller passes none. The test should also check that the returned Cursor handling is unchanged, including the null-cursor early returns.